The alarm manager hard-codes the fault-management message codes 10004000 (alarm raise) and 10004001 (alarm clear). Each code appears twice: once when the EMB message is created and once as the MML command code, and a comment warns that the two must match. Duplicated literals like these can drift apart from each other and from the codes the fault-management side expects. The alarm manager should take these codes from the shared fault-management definitions, so raise and clear notifications stay consistent with the rest of the system. Behaviour should not change.

Right now AlarmManager builds a 3XE message with new3XEMessage, passing the literal 10004000 for a RAISE alarm. Every other alarm type falls through to a clear, which uses 10004001. The same literals are repeated inside getAlarmRaiseMML and getAlarmClearMML, where they become the command code through setCommandCode(String.valueOf(...)). The comment in the raise branch says the message code has to match the command code set in getAlarmRaiseMML. That rule is currently kept only by typing the same number in two places, and nothing ties those numbers to what the fault-management receiver treats as raise and clear.

The fault-management common package, com.talletia.ums.api.common.fm.ppu.FmUtil, already names these codes as RPT_ALARM_RAISE and RPT_ALARM_CLEAR. I'll import FmUtil and use those constants at all four sites. Declaring private constants inside AlarmManager would remove the duplication within this file, but it would still leave a second source of truth next to the FM definitions, so the shared ones are the better choice. I still need to confirm that FmUtil.RPT_ALARM_RAISE equals 10004000 and RPT_ALARM_CLEAR equals 10004001. I also need to check their type: an int keeps both new3XEMessage and String.valueOf working as they do now. If a value differed, this would quietly change what is sent to FM_EMF_MAILBOX, and the console is meant to behave exactly as before.

Everything else stays the same. The mailbox name, the MML parameters (AlarmKey, SystemType, ProbableCause, ClearType, AlarmClearedTime), the EMBUrl built from ip and port, and the fall-through rule that clears by processId for any non-RAISE type are all untouched. Nothing else in this file needs editing apart from the new import.

A test should pin down that a RAISE alarm produces a message whose code and MML command code are both FmUtil.RPT_ALARM_RAISE, and that a non-RAISE alarm produces both codes as FmUtil.RPT_ALARM_CLEAR. It should also assert the literal values 10004000 and 10004001, so that an unexpected change to the shared constants is caught.